The test driver for the Phone harness can type into text fields and click views, but it cannot press the keyboard's action key. Screens that act only when the user hits search, send, done or go on the soft keyboard therefore can't be exercised from a script. Scripts need an "enter" command that fills a field with optional text and then fires that field's action, so that such flows can be tested end to end.

Today the driver finds views by id, and through the script dispatcher it handles commands such as "click" and "item", calling settle() after each one. Nothing mimics the IME action key, so any OnEditorActionListener on an EditText is never reached. When a field declares its own action in imeOptions (masked with IME_MASK_ACTION), calling field.onEditorAction(own) is enough, since that is the path the real keyboard takes.

The hard case is a field with IME_ACTION_UNSPECIFIED whose listener checks for one particular action id. Picking a single default would work for some screens and not others. So I will get the listener and try SEARCH, SEND, DONE and GO in that order, stopping at the first one it accepts (returns true). TextView does not expose its listener, so I have to go through reflection: mEditor, then mInputContentType, then onEditorActionListener. I'll put that in a small field() helper. Any of those can be null, and when there is no listener I fall back to onEditorAction(own). These private field names are tied to the platform version, so a future Android release could break them.

In the dispatcher, "enter" takes an id and optional text. It calls type() with the text, or with an empty string when none is given, and then enter(). Tests should check three things: a field with an explicit action fires that action, an unspecified field whose listener only accepts SEND gets SEND, and the command still works when no text is supplied.